When a stage's level count is not a whole multiple of the page size, the level screen drops the trailing levels. A stage with fewer than twenty levels shows no page at all. Every level should be reachable, with the last page partly filled.

Today LevelGalleryAdapter sets its count to itemCount / ITEMS_ON_PAGE. That integer division drops any partial page. With 45 levels only levels 1 to 40 get pages, and a stage of fewer than twenty levels gets zero pages, so the gallery is empty. I round up instead, using (itemCount + ITEMS_ON_PAGE - 1) / ITEMS_ON_PAGE. I don't want to pad stages or change the page size, since the data should stay as it is. Rounding up creates a new problem: getView fills every cell of every row with position * ITEMS_ON_PAGE + c. On the last page that index would run past stage.getLevels(), probably throwing. So addItemLevel is only called while the index is below the level list's size, and later cells stay empty.

The test trims stage index 2 to fifteen levels by clearing sublist 15 to 20 in the shared DataModel. It then opens LevelActivity for that stage and checks three things: the gallery has one page, cell 15 reads "15", and the page's fourth row holds only three cells. Because DataModel.INSTANCE is a singleton, the test restores the stages afterwards with TestSupport.resetStages.